The app's dependency component declares its remote-config, crash-reporting, Google Analytics and tracker provider fields with unclear short type names instead of the SDKs' public types. These no longer agree with the code around them, which now uses Tracker, GoogleAnalytics and the other public types. The fields should carry the public SDK types so the component builds and reads cleanly against the rest of the app.

Right now the component imports `com.google.android.gms.analytics.j_2` and types its fields as `j.a.a<j_2>` for the tracker, `com.google.android.gms.analytics.c` for Google Analytics, `com.google.firebase.e.a` for remote config and `com.google.firebase.crashlytics.c` for the crash reporter. What these short names refer to is unclear. The surrounding code is moving to the public API: `configureTracker` takes a `GoogleAnalytics` and returns a `Tracker`, `PushNotificationHandler` takes a `Tracker`, and `AnalyticsTracker` uses `HitBuilders`. Providers typed with the old names would no longer line up with those signatures. So I retype the four fields as `FirebaseRemoteConfig`, `FirebaseCrashlytics`, `GoogleAnalytics` and `Tracker`, and import `Tracker` in place of `j_2`.

I leave the wrapper `j.a.a<...>` and fields such as `p.a.a.b` alone. Their meaning is also unclear, but they are not part of this type mismatch, and renaming them would widen the change. The `initialize` body, which the class comment says assigns every provider field, still needs a look to make sure the factories it wires produce exactly these types. The main check is that the component compiles. Beyond that, a test should confirm that the graph supplies the configured `Tracker` to `PushNotificationHandler` and `AnalyticsTracker`.